Across the device activities, the same helpers are called by many different names. KeyboardHelper is invoked as updateInputState, handleSoftInput, handleKeyboardState and updateKeyboard, and ToastUtil as showText and showToast. These call sites need to use one consistent helper API so the code compiles against a single definition and stays easy to maintain.

In the Thermostat503 activity, the touch handler hides the soft keyboard on the title text's window token and then calls KeyboardHelper.updateInputState with imm.isActive(). The device-state check calls ToastUtil.showText when the device record from findInfo503ByIeeeAndEp is null or the device is not linked, and then finishes via AppManager.getInstance().finishCurrentActivity(). The sibling activities each call a differently named keyboard method and a mix of showText, showToast and show. The shared KeyboardHelper exposes handleKeyboard(Activity, boolean), which hides the keyboard for the current focus when the active flag is true and focus is not null. So I rename the calls here to that method and to ToastUtil.show, matching what Thermostat502 and AirCondition use.

I keep the behaviour the same: same messages, same arguments, and finishCurrentActivity is already the right call in this file. I am not adding per-name aliases to the helpers, because that would keep the sprawl. ToastUtil.show has to accept both a String and a resource id, since other callers pass R.string ids directly. That is worth checking. The build compiling cleanly is the main check.